The event-handler base type in the `fund` package is now called `EventCallback`, and `EventConsumer` is no longer its name. `TradeNewsFragment` still imports and subclasses `EventConsumer` for its two RxBus subscriptions, the Boolean one and the Bundle one. It should use the current name so it compiles and behaves as before.

`registerEvents` in `TradeNewsFragment` subscribes twice to the RxBus on the main scheduler. One subscription listens for a `Boolean`, the other for a `Bundle`. Each passes an anonymous `EventConsumer` subclass that overrides `onEvent`, and the handlers check `errorLayout` before acting. The base type is referred to by its old name, so the import and both anonymous classes must switch to `EventCallback`. Nothing in the handler bodies needs to change.

I am not adding a deprecated alias. The other fragments and activities that subscribe this way are moving to `EventCallback` in the same step, and the call sites outside this fragment should still be checked for leftover references. One oddity remains. This file overrides `onEvent`, while sibling classes override `accept` or `onSuccess`, and I still need to check that `onEvent` really is an abstract method on `EventCallback`. If no supertype declares it at all, the `@Override` annotation will fail to compile. The key check afterwards is that the project builds and that both subscriptions still deliver events to their handlers.